In HomeActivity's photo dialog setup, the three click handlers for "拍照", "从相册选择" and cancel name their View parameter `paramView`. That doesn't match the usual `v` convention in Android click listeners and reads oddly. They should use a plain, conventional name so the code is easier to read, with no change in behavior.

In initPhotoDialog, the TakePhotoDialog builder takes three anonymous OnClickListener instances. Each one implements onClick with a parameter called `paramView`. None of the bodies read that parameter. The camera handler requests camera and storage permissions through PermissionsManager. The album handler dismisses takePhotoDialog and calls photoUtils.getFromAlbum(). The cancel handler only dismisses the dialog. Because the parameter is never used, renaming it is purely cosmetic. It can't shadow anything the bodies depend on, since they use takePhotoDialog, photoUtils, PermissionsManager and HomeActivity.this.

I'm renaming all three to `v`, the conventional Android name and probably what the rest of the file uses for its own onClick, since the activity implements OnClickListener. Other listeners elsewhere in the file may use odd names too, but that still needs a look. No test can observe this. The only check needed is that the class compiles and the dialog still opens the camera, opens the album and cancels as before.